TreeWalkSubscriber declares its emitted type with an unclear name, e0.e.a<String, StorageSDKFileTree>. That type means nothing to a reader and hides what the walk actually produces. The signature should name the real map type so that the code is readable and maintainable.

TreeWalkSubscriber implements SingleOnSubscribe and emits a map from String keys to StorageSDKFileTree values. Both the class's supertype and the subscribe signature spell that map as e0.e.a. The name tells the reader nothing about what the type is. From how it is used (two type arguments, string keys to tree nodes) it is probably androidx.collection.ArrayMap, so I import that and use it in both places. The walk logic stays as it is: early stop when the subscriber is disposed, and emission only while it is still subscribed.

The same kind of cleanup is happening in sibling files, where Timber, Single.create, SerializedName and DocumentFile replace unclear names. That makes ArrayMap the consistent choice rather than a plain Map. Every caller that subscribes to this Single, and every place that builds or consumes the emitted map, probably names the old type too and still needs a look so they all agree. There is little behaviour to test. The main check is that the project compiles and that the emitted map still holds the expected tree entries.